API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 4, and request codes and extras use literals such as 233. Readers have to know what each number means. Make these checks self-explanatory without changing behavior.

In SplashPresenter.requestLocationPermission, the runtime location request runs only when SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The comment above it already says "below API 23". The literal 23 is Marshmallow, so I swap it for Build.VERSION_CODES.M. That constant equals 23, and the >= comparison stays as it is, so the behavior is identical. Nothing else in the condition or in the RxPermissions request changes.

This is one piece of a sweep. ScrollHelper moves 21 to LOLLIPOP, SystemUtils moves 4 to DONUT, and ChatPresenter moves 23 to M. ChatPresenter also replaces 233 and the "SELECTED_PHOTOS" extra with PhotoPicker's REQUEST_CODE and KEY_SELECTED_PHOTOS. Other files probably need the same treatment, and I still need to search for other raw SDK_INT literals. There is nothing new to test here beyond confirming that the permission prompt still appears on API 23+ and is skipped below it.